The monthly attendance record loader in RecordMonthFragment builds an extra empty list that is never filled or returned, and a comment exists only to explain this. The weekly fragment has the same leftover. Both should be cleaned up so the code states only what it does, without changing the records shown.

In the background task, the code fetches the attendance JSON and parses it with AttendanceRecordParse.parseAttendanceRecord into list. It then loops over list and sets each entity's title to its day of month. Alongside this it allocates mlist, a new ArrayList<AttendanceRecordEntity> that is never written to or read, and a comment admits mlist stays empty and is not returned. The method returns list. So mlist is dead code. It costs little at runtime, but it suggests a copy-into-new-list step that never happens.

I'll delete the mlist declaration and the comment that explains it. I won't start using mlist, because the titles are already set in place on the parsed entities. Returning list is correct. RecordWeekFragment has the same unused mlist and a matching comment, so I'll remove them there too. Behaviour does not change. A test should confirm that the returned list still has one entry per parsed record, with each title set to that record's day value.